The music import and search screens don't build. The Java listener classes that drive them, such as the search text watcher and the lead-list observer, reach into the Kotlin fragments by member names and visibilities that don't match. They also refer to resource classes in a form that won't compile. The search fragment itself uses nullable values as if they were non-null, and it sets an adapter property whose name no longer matches. I want the music module to compile cleanly again. Search, select-all, add-to-shelf and the empty-result link should behave exactly as they do now.

MusicSearchFragment inflates activity_file_search, reads the edit box out of the VSearchView, and wires SearchTextWatcher and SearchBackClickListener to itself. It then looks up the recycler, the no-result views and the select bar with findViewById, storing most of them in lateinit non-null properties. SearchTextWatcher is Java. It reads and writes fields on the fragment directly, and in its current form it uses names like searchText and searchInput that the fragment doesn't have. The fragment's text box is a plain Kotlin property called searchEdit, so from Java it is only reachable through a getter and setter, never as a field.

I'm bringing the Java side in line with the Kotlin names. The watcher will call fragment.searchEdit directly and go through setSearchKeyword for the keyword. For the field access to compile, searchEdit needs @JvmField. That is the lighter route here: the watcher is written in field style, and MusicLeadFragment is moving the same way, with musicListView, adapter, selectAllButton, emptyView and friends all exposed as @JvmField for MusicLeadObserver. The alternative is rewriting every Java access to use getters. That would touch more code and split the two fragments' conventions. I still need to check that fragment.handler is reachable from the watcher as written.

The findViewById results get an explicit !!. The lateinit targets are non-null, and I'd rather a missing id fail right at inflation than leave a platform or nullable value slipping into the properties. vSearchView gets the same treatment because getSearchEdit is called on it straight away. On MusicLeadRVAdapter, the flag the fragment clears is now isAllSelected rather than selectHeader; I'll confirm the adapter declares it under that name.

In the clickable-annotation span code, getThemeColor currently receives context, which is nullable. Passing requireContext() makes the expectation explicit. The edge case is a callback running after detach, which would now throw instead of passing null on. That code builds the no-result text while the view exists, so it should be attached at that point, but it is worth a glance.

Beyond this file, the Java listeners switch from R$id and R$string to the normal R import. MusicLeadObserver posts to pageLive instead of sortType and calls NightModeUtil.disableNightMode. Both of those need to exist on the view model and the utility. The real check is a full compile of the module. After that, a test should confirm a few things. Typing into the search box clears the hint and sends message 1. Clearing it restores music_search_file and sends message 0. The select-all state starts unselected, and the empty-result link still renders in the theme color.